The beneficiary screens (the transactions tab, the IFSC search and adding a beneficiary) have no tests yet. A new test class for them needs the same setup the money transfer tests already have: sign in, open a sender's main page, then read beneficiary list rows and wait for toasts. Those helpers exist only inside the money transfer tests, and they are private. They should be reusable so the setup isn't copied, and they should allow signing in as a different agent.

Right now `openSender(String mobile)` in MoneyTransferTest always signs in as 9000000001/1234 before it taps `btnmoneytransfer`, enters the mobile number on ZDMRActivityValidate and waits for the main page. The list helpers `rows`, `row`, `rowText` and `waitForToast` are all private. The beneficiary tests have to cover a sender who has no transfers ("No record found"), and that probably needs a different agent login, 9000000002/5678. So the fixed sign-in and the private access both get in the way. I could copy the helpers into the new class or move them up into AppTestBase. Copying would duplicate the code. Moving them into AppTestBase would put ZDMR-specific view ids into the shared base. So I'll make them package-private statics and let BeneficiaryTest static-import them.

For the sign-in I'll add a static `openSender(ActivityHome home, String mobile)` that starts from a home screen the caller has already signed in. The existing one-argument `openSender` stays as a thin wrapper that signs in the default agent, so the current money transfer tests keep working unchanged. This only works if `signIn`, `click`, `next` and `type` from AppTestBase can be called from a static context. `click`/`next`/`type` are not called from any of the static helpers yet, so they need checking along with `signIn`. The new tests should pin down the row colours on the transactions tab, the dialog shown when there are no transfers, and the IFSC search filtering.